The push intent service still fetches MessageService through the old service-lookup class. The shared service library now exposes lookup under a different name, so this module no longer builds. Incoming push payloads must keep reaching MessageService.onReceiveMessage exactly as they do today.

MxGTIntentService logs the message as JSON, but only in debuggable builds. It then hands the MxMessage to ServiceManager.getService(MessageService.class).onReceiveMessage. The service library now exposes lookup as ServiceLocator. The related code moves with it: the registration annotations become ServiceRegister, the base interface becomes ServiceHandle, and the thread pool becomes ThreadPoolHelper. So the ServiceManager import here probably no longer resolves.

The fix is a straight swap of the import and the one call site to ServiceLocator.getService, with the same class argument. I'm not adding a wrapper or alias that keeps the old name around, because the other push and cache classes are switching to the new name directly. I'm not touching the debug-only logging or the flow around it. MessageService now extends ServiceHandle and is registered through ServiceRegister, so lookup by that interface should still find MessageServiceImpl. That is worth confirming. A test should check that a received payload arrives once at MessageService.onReceiveMessage through the new locator.